The full region name built from a code ends with a stray separator. With split "-" the example gives "A-B-C-" instead of "A-B-C". The separator should go only between names, so the joined name reads cleanly wherever it is displayed or stored.

Today the method loads the chain of Regionalism rows for a code and walks nameList backwards so the name comes out root-first. After every name it appends split, including the last one, so a trailing separator always ends up in the result. An unknown code leaves the list empty and yields "", and that behaviour should stay. I could trim the last character after the loop, but that assumes split is one character long. I could also use a joiner over a reversed list. The smallest fix inside the existing loop is to append split only while i is greater than 0, because index 0 is the last name written.

A single-element list then gives just the name with no separator. I also need to update the comment that documents the "A-B-C-" example. Callers that strip the trailing separator themselves probably need a look. A test should pin "A-B-C" for a three-level code, a bare name for one level, and "" for an unknown code.